In the application diagram, each server appears as a box, but nothing happens when you double-click one. To see a server's own diagram, a user has to leave the diagram, find that server's project in the Projects view and run Show Diagram on its node. Double-clicking a node in the diagram should open it directly; for a server box, that means showing the server-mode diagram with its components and promoted services. This makes the diagram something you can navigate, not just look at. The server view should also draw the links from components to the promoted references they call.

Today `DiagramScene.addColumn` builds one widget per `SCANode` through `WidgetFactory.createNodeWidget`, wraps it in a holder with an empty border, and records it in `nodeWidgets`. No action is attached to these widgets, so the diagram only displays things. Each `SCANode` already has an `open()` method. I will attach a NetBeans Visual Library edit action to each node widget, and its `EditProvider` will call `node.open()`. An edit action is what the library fires on a double click, so I don't need to write my own mouse handling. To use the node inside the anonymous provider, the loop variable has to be `final` or effectively final. I will also add an import for `BorderFactory` and drop the fully qualified names. The class javadoc should mention that a double click opens a node.

This also changes the test. The step that currently opens Bank's diagram through Show Diagram on the project node should instead double-click Bank's `SCAServerWidget` in the application diagram. I find the widget by its tooltip "Bank" and convert a point slightly inside it, (5, 5) in local coordinates, to scene coordinates. Then I dispatch a `MOUSE_CLICKED` event with a click count of 2 on the view. That point probably only matches the view's coordinates while the scene sits at zoom 1 with no scrolling, so it is worth checking. After the click, the test expects the diagram name "Diagram of Bank (…)", one component widget, no server widgets and one connection. These are the same expectations the old Show Diagram path had. The dispatch is synchronous and `open()` probably redraws the diagram on the spot; if it schedules the work instead, the test needs an `invokeAndWait` after the dispatch.

The Show Diagram action on a server's node still needs coverage, so the test keeps it but runs it on a different project, Front. Front's component is linked both to a promoted service and to a promoted reference it calls. The test should assert the name "Diagram of Front (…)" and exactly two connections. That checks that in server mode, edges are drawn from component pins to promoted references as well as from promoted services. The Front sample project may not exist in the test data yet, and it has to be added there.

One edge case: the edit action goes on every node widget, including promoted service and reference widgets. For those, what happens on a double click is entirely up to that node's `open()`, and I should check whether it does something sensible or nothing at all.